When the hotsite screen is recreated, for example after rotation, a theme change or process restoration, it ends up with duplicated content. The restored fragment and a freshly created one stack in the same container. This causes overlapping UI, wasted React Native work and a confusing back stack. After recreation the screen should show exactly one hotsite or native search fragment, the same as on first launch.

In onCreate, HotSiteActivity calls loadHotsiteFragment() every time, whether or not savedInstanceState is null. The FragmentManager already restores any fragment that was in the container before recreation. Each path then calls add() on getFragmentContainerId() and places a second fragment on top: the intent-data path, the "openFromConstructor" slug path, and the method that adds nativeSearchFragment. So I'll guard the call in onCreate with a savedInstanceState == null check, which lets the restored fragment stand instead of being rebuilt. I'm not changing the AppsFlyer tracking call or the extras read just before it.

The guard alone doesn't cover the other entry points. The native search fragment is probably loaded from a later trigger, and that can run while a hotsite fragment already sits in the container. Switching every add() to replace() means the container never holds two fragments at once, whatever the order. I'm not tracking fragments by tag and skipping when one is found. That would be more code and would still leave the native search swap needing replace semantics. A test should rotate the activity on the intent-data path and on the openFromConstructor path. It should then assert that the container holds exactly one fragment, and that opening native search leaves only that fragment attached.